UpdateCustomGroupNameRequest no longer fits the request interface and UserService as they are now. It still calls UserService.getInstance() and declares its params as non-null values, while the other requests use the instance property and nullable params. The request needs to compile again and be consistent with them.

Right now the request builds its params list once, at construction, using UserService.getInstance().guid and authToken, and declares it as List<Pair<String, Any>>. Other requests, such as UpdatePushPermissionRequest and UpdateCustomGroupOrderRequest, now read UserService.instance and declare params as List<Pair<String, Any?>>. That strongly suggests the interface's params is now nullable, probably because guid and authToken can be null before login. So I change the declared type to Any? and switch to the instance property. I don't wrap the values with a non-null assertion or replace null with an empty string. That would throw or change what gets sent, and the interface already accepts nulls.

How the sending side handles a null guid or token still needs checking. The values are still captured once at construction, so a request built before login keeps whatever was current then. A test should check that the params list holds the expected keys in order, that docNo and docName are passed through, and that guid and authtoken match the UserService state at construction.